The model classes carry a lot of accessors nobody calls. HistorySummary, for instance, has setters for nearly every field, yet only the distance number is ever assigned from code. This unused surface makes the models harder to read and suggests they are mutable in ways the app never relies on. Trim the dead members and leave behaviour unchanged.

HistorySummary exposes a getter and setter for each field: driver name, vehicle registration, distance, journey count, driver and service ids, display dates and duration. As far as I can tell, only setDistanceNum is called. The other fields are probably filled by Gson through reflection, which writes fields directly and never goes through setters. So the string setters are dead and can go. I keep the getters, some of which return "" for null, and I keep setDistanceNum because it appears to be computed after parsing. I am not touching toString or the field defaults either.

The same clean-up spans other models: VehicleModel's unused getters and toString, unused setters in IndividualJourneyTrip and DetailedReportEventBreakdowns, and unused fields on the Direction legs. Before each removal I still need to search the project, including Kotlin call sites, because Kotlin property syntax hides setter calls behind plain assignments. A successful build is the main check. A parsing test that feeds sample JSON and asserts that the getters still return the expected values would pin down that deserialization is unaffected.